The discount dialog on the payment screen misbehaves at its limits. Typing a digit after an amount that is already formatted with a thousands separator (such as 1,255.00) breaks number parsing. An amount above the total is capped in the field, but the rate is still worked out from the typed number. A rate above 99 puts the total amount into the rate field. Separately, selecting a line whose product note carries an extra price charges only the base price. Totals and saved payments must match what the screen shows.

In TahsilatEkrani's keypad handler, each digit is appended to aktifView's text, and the result goes straight to new BigDecimal. After the field has been capped and formatted with Util.Formatla, its text can hold a comma, as in 1,255.00. The next digit then makes a string that BigDecimal rejects. I strip commas before parsing. I am not switching to a locale-aware parser, because the field only ever holds keypad digits or Formatla output.

The capping logic has two faults. When tutarAktif and the value is above tahsilat.tutar, the text is reset to the total, but girilenDeger keeps the typed value. So orantxt is computed from a number the user no longer sees, and a large entry gives a negative rate. In the rate branch, a value above 99 writes Util.Formatla(tahsilat.tutar) into the rate field, which looks like a copy-paste slip. The amount is also derived from the uncapped rate. I will assign the capped value to girilenDeger first and format the field from it. Then the mirrored field always follows what is displayed. The cap for the rate is 99, and for the amount it is the total.

The second problem is in SatisListesiAdapter. FIYAT displays d.getFiyat().add(ekFiyat), but both click listeners build Secilenler from d.getFiyat() alone. Selecting a line with a priced note therefore pays the base price. Both listeners need to store the price as shown. Code that reads Secilenler prices probably sums them directly, but I still need to look at how the payment total is built from them.

Tests should cover these cases. Appending 5 to a formatted 1,255.00 must leave 1,255.00 and not throw. Clearing and typing 2000 must give 1,255.00 with the rate at 0.00 and show the tutardanbuyukolamaz toast. Typing a rate of 150 must give 99.00 with the amount following at 12.55 and show the iskontobuyukolamaz toast. Confirming must save INDIRIM as 1242.45. For notes, add a STOK_NOTLARI entry priced 1.50, attach it to AYRAN, and select that line on the payment screen. Then check that tahsilatToplam reads 6.50 and that a cash payment saves FINANS_TURU 2 with TUTAR 6.5.